The search screen's status observer calls transition and constraint-set methods through short, unclear names (X, V, a, c, v) that are not part of the public AndroidX API. The code is hard to read and probably does not build against the standard libraries. I want the search layout animation expressed with the standard transition and constraint-layout calls. Behaviour must not change: a 100 ms transition with all parts running together, the right constraint set for each search bar status, and the keyboard and clear-search handling kept as they are.

Today, when the observer gets a SearchBarStatus, it builds an AutoTransition and calls transition.X(0) and transition.V(100L) on it. Then, for each status, it calls TransitionManager.a(transition, layout) followed by c(layout) on the matching constraint set. In the no-results case it also calls v(R.id.results_pager, 0) before applying the set. The boolean branch applies hideSearchBarConstraintSet with c(...) and then calls clearSearch(). These names are unclear, so readers cannot tell what they do. The sibling observer that drives rootLayout uses the same pattern and needs the same cleanup, so I will do both together.

Going by the arguments, I can map each call. X(0) sets the ordering, and 0 is TransitionSet.ORDERING_TOGETHER, so I will use that constant instead of a bare number. V(100L) is setDuration(100L). TransitionManager.a takes the transition first and the scene root second. The public beginDelayedTransition takes them the other way round, so I must swap the arguments and not just rename the call. A forgotten swap is the mistake most likely to slip through review. c(layout) on a ConstraintSet is applyTo(layout). v(id, 0) is setVisibility(id, 0), and 0 is View.VISIBLE. Using the named constant makes it plain that the results pager is being shown. That needs imports for TransitionSet and View.

The other option is to keep these calls and hide them behind small wrapper or extension functions. That would keep the unclear names alive and add indirection for no gain. Calling the standard APIs directly makes the file read like ordinary AndroidX code and keeps the two observers alike. Every replacement keeps the same values: ordering together, 100 ms, VISIBLE. The animation should look exactly as it does now. Any c(...) calls that remain in the file still need a look, so that none of these names survive.

Edge cases stay as they are. The DEFAULT branch still goes through requireContext(), which throws if the fragment is detached. The keyboard is still hidden through a safe cast to InputMethodManager before the transition starts. In the boolean branch the value is never read, so true and false both hide the bar and clear the search. I am not changing that here. The when over SearchBarStatus still covers the same four statuses. In the sibling observer, the adapter's Q(...) call becomes submitList(...), and the empty-field case still submits null before the layout change.

A test should pin down that each status applies its own constraint set to searchFragmentConstraintLayout: default, search started, text entered, and results returned. It should check that the transition has a 100 ms duration and together ordering. It should check that beginDelayedTransition gets the layout as the scene root. In the no-results state, results_pager should end up VISIBLE. In DEFAULT, the soft keyboard should be asked to hide using the search input's window token. A boolean emission, true or false, should apply the hidden-bar set and call clearSearch().